Several parameter names in the search results page class are cryptic or misspelled. These include "pObj", "lister" (for a listener), "wp" and "lg". Anyone reading or maintaining the class has to guess what each one holds. The names should say what the argument is, so the code is easier to follow. Behavior must not change at all.

The class has a few abbreviated or misspelled parameter names. setPageManagerObj takes "pObj" and assigns it to mSearchPageManagerObj. setSearchActionListener takes "lister", which is a typo for listener, and its body is empty. The two static nested handlers, AsyncLogicHandler and UIEventHandler, each take the owning MSearchViewSRP under different opaque names, "wp" and "lg". Each one wraps that argument in a WeakReference stored in mWeakThis. None of these names tells the reader what the argument is, and the two handlers name the same concept inconsistently.

I'll rename them to "manager", "listener", and "page" in both handlers, so the outer view is called the same thing everywhere. I'm keeping the field names like mSearchPageManagerObj and mWeakThis as they are. Renaming fields would reach further into the class for little gain. Parameter names in Java are not part of a method signature, so the @Override methods still match the interface, and callers need no changes. Constructor call sites are unaffected too. A rename has no runtime effect, so no new test is needed. A compile plus the existing tests is enough to confirm nothing else referenced the old names.